When an activity shows a dialog and then another activity is started on top of it, the screen helper still treats that dialog as the top window, because windows are ordered only by their layer. As a result, the texts listing and tap/find work on a window the user cannot actually see. Tap has a related problem: it prefers a clickable view showing the text in any window over a plain one in the top window, so it can press something hidden underneath. Windows should be ordered as Android stacks them, and tap should act on the top window that shows the text.

Right now `windows()` gathers the root views and sorts them only by `WindowManager.LayoutParams.type`. That handles the case the comment mentions: a dialog shown in `onCreate` is added before the activity's own window, and its higher type puts it back on top. It breaks once a second activity is started. The first activity's dialog still has a higher type than the new activity's base window, so it sorts above it even though Android shows it underneath. The fix is to sort first by the owning activity's position in `ACTIVITIES` and only then by type. `List.sort` is stable, so windows with equal keys keep the order in which they were added.

Finding the owner takes two routes. A dialog's context is a wrapper, such as a theme wrapper, around the activity, so I unwrap through `ContextWrapper.getBaseContext` until I reach an `Activity`. The activity's own decor view does not have the activity as its context, so I match it by comparing it with `getWindow().peekDecorView()`. A window whose context never reaches an activity, for example a popup or toast created from the application context, goes on top at `ACTIVITIES.size()`. A window that belongs to an activity no longer on the stack goes to the bottom at -1. I assume `ACTIVITIES` is ordered bottom to top and holds only live references, because a cleared reference would make `activity.getWindow()` fail. I still need to check how entries are removed.

Tap has its own ordering bug. `find(text, true)` walked every window looking only for a clickable view, and only then fell back to `find(text)`. So a clickable match in a lower window beat a non-clickable match in the top one. I will change the private `find` so that for each window, starting from the top, it tries a clickable match and then any match before moving down. `tap` then needs only the single call, and its remaining null check still raises the "no … on the screen" error. `find(text)` passes false and keeps its old behaviour.

Tests should cover two cases. First, activity A shows a dialog in `onCreate` and then starts B: `texts()` should list B's window last, and tapping a text present in both should hit B. Second, a text that is plain in the top window and clickable in a lower one should be tapped in the top window, through its nearest clickable parent.